The class that models a spreadsheet sheet (rows of cells, view and print settings, its parts, lengths in twips) is called LengthUnit. That name reads like a measurement type, and it misleads everyone who reads the readers, writers, AutoFilter, or cell code. The class should carry a name that says it is a sheet. Every use across the codebase and the tests should follow, with no change in behaviour.

The sheet reader keeps a protected field of type LengthUnit. It hands that field to createAutoFilter, and read(LengthUnit) fills it from the SheetPartReader interface. Nothing here uses the type as a length. It is the sheet being filled, which its own doc comment confirms ("A sheet: rows of cells…"). Even DEFAULT_ROW_HEIGHT lives on it as a sheet default. The misnomer is the whole problem. The cleanest fix is a straight rename of the class to Sheet in com.tf.cvcalc.doc, constructor included. Adding a Sheet subclass or alias would leave two names for one concept, so I am not doing that.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers the import and the field in this reader, and the signatures of createAutoFilter and read. It also covers the override in XlsxSheetReader, the SheetPartReader interface, the AutoFilter constructor, CalcSheet's superclass, RowData's DEFAULT_ROW_HEIGHT reference, and the writers, utilities and tests that declare sheet variables. Overrides such as createAutoFilter must change in step, or they stop overriding. Any other imports of com.tf.cvcalc.doc.LengthUnit still need a search. The existing tests, once renamed, should pass unchanged, and that pins down that behaviour stays the same.